The field in STSDK that holds the current foreground Activity is named `activityActivity`. The name is redundant and does not say what the field is for. Rename it so it clearly means "the Activity that is currently resumed". Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

STSDK keeps a reference to the last Activity passed to `onResume`, and `onPause` clears it back to null. It sits next to `floatCount`. The login callback uses it: after a successful login, if `floatCount > 0` and the reference is non-null, it calls `sSDKMatrix.onResume` again on that Activity, probably so the floating UI shows up once the user is logged in. The name `activityActivity` hides this purpose. `resumedActivity` says exactly what the field holds and when it is valid. I'm choosing a rename and not a wrapper or getter, because the field is private and only used inside this class.

Nothing changes in logic. The counter and the null-clearing in `onPause` stay as they are. So do the guard conditions and the calls into `sSDKMatrix`. Because the field is private, there are no outside references to update. There is no new behaviour for a test to pin down. Compiling, plus a quick check that login still re-triggers `onResume` while the Activity is resumed, is enough.